On Android 13 devices, an app that still targets an earlier SDK cannot ask for the notification permission itself, because the system asks on its own. The splash screen still treats that permission as ungranted and tries to request it. Where the app cannot ask, it should count as granted so it is not requested.

Right now `isPermissionGranted` in PermissionManager treats POST_NOTIFICATIONS as granted only when `Build.VERSION.SDK_INT` is below TIRAMISU. On a TIRAMISU-or-later device with a lower `targetSdkVersion`, the permission falls through to `checkSelfPermission`. If that check fails, `getAllUngrantedPermissions` adds it to the list, and SplashActivity requests something the app cannot request itself. I am widening the condition to cover either case: the platform is below TIRAMISU, or `context.getApplicationInfo().targetSdkVersion` is below it. Doing this in `isPermissionGranted` is better than filtering inside `getAllUngrantedPermissions`, because every caller gets the same answer. I also need to update the comments in both methods so they describe the new rule.

The SplashActivityTest asserts that the last requested permissions contain POST_NOTIFICATIONS, and that assertion fails once the build targets an earlier SDK. I am dropping it along with the `Manifest` import. The test still waits for a permission request, checks that languages loaded, grants the request and moves on. A unit test of the target-SDK branch would probably be worth adding.